After a player logs out of Facebook, the session is not fully ended. When a different account then logs in, the game must see the new player: their name, friends and scores freshly fetched, not the previous user's. A score reported while logged out must not leak into the next session, and the new player's score must be posted exactly once.

Of logout, the current test only checks that C2JFBLogout makes C2JFacebookIsLogin return false. It never checks that a second login works or what state survives. My suspicion is that the Facebook glue keeps per-user data across logout. That could be the cached "me" name, fetched friends or scores, or a queued score report, and it would surface after the next login. I still need to look at how FacebookActivity clears its fields on logout and how C2JFacebookReportScore behaves when nobody is logged in. It probably should drop the report rather than hold it and replay it later.

I'll extend the existing login test rather than write a new one, so it covers the whole cycle. After logout, it reports a score of "5". It then points the facebook.graph property at a copy of the graph with "Ann Lee" swapped for "Di Ng" and logs in again through EngineActive.C2JFBLogin. After waiting for nativeFBFetchSuccess(), it asserts that C2JFacebookGetMyName returns "Di Ng". Finally it reports "7" and asserts exactly one "POST me/scores Bundle[{score=7}]" request, which catches duplicated postings of that score.